Every favourite or save button across the app repeats its own "unsave if saved, otherwise save" branch, including the radio station Favourite button. That branch trusts the screen's remembered flag. The wanted behaviour is one shared toggle that always follows what is actually stored, so a stale flag cannot cause a wrong save or removal.

Today the station Favourite button branches on the composable's `favourite` value. If it is true, it calls `dao.unsave("station", station.station_id)`; otherwise it calls `dao.save` with a new `saved_item`, and then bumps `changes`. The same pattern appears in the product, law, church, image, video and story screens. If the remembered flag falls behind the database, the button does the opposite of what the stored row calls for. That is probably why `favourite` is recomputed from `changes` here. I want one `AppDao` extension, `toggle`, which asks `isSaved(item.kind, item.itemId)` itself and then unsaves or saves. Each call site then builds its `saved_item` and hands it over. That is less error-prone than fixing eight copies of the branch.

Here I only import the extension and swap in the call. `changes++` stays, so the label still refreshes. A test should pin down three things: toggling an unsaved station saves it, toggling again removes it, and the result depends on the stored row rather than the UI flag.